The moment compose screens (repost, share, and comment/reply) all build their content with the same PublishMsgList, but each one refers to its parts under a different name. The list of @-mentioned followers is called one thing on the repost screen, another on the share screen and a third on the comment screen. The step that applies the typed text also has more than one name. On the repost screen it is worse: the field named like a message list actually holds followers, while the getter with the near-identical name returns the messages. I want one consistent, accurate naming across all three screens, with no change in behaviour.

Today the repost fragment keeps its mentions in `publishData.msgList`, and the class comment describes it that way. It fills the list with `FollowerItem`s when it prefills the original author and any `AtMsg` entries from `momentInfo.MsgList`, and again when followers are picked in the activity result. `onSaveInstanceState` writes the list under `SAVED_MSG_KEY`. `onCreate` rebuilds a fresh `PublishMsgList` from it, but only when the saved list is non-null and non-empty. The messages are reached separately through `getMsgList()`. The dialog's `onCancel` uses it to drop a trailing `ImgMsg`, and publish uses it to serialize through `MsgJsonParser.toMsgsJson` after `appendText(editText.getText())` has folded in the typed text.

The naming itself is the problem. `msgList` and `getMsgList()` look like a field and its getter, but one holds `FollowerItem`s and the other holds `Msg`s. Anyone reading the publish path could easily assume the serialized list is the mention list. The share fragment calls the same mention list `atUserList` and the comment fragment calls it `atFollowers`. The text step is `appendText` in two places and `setContent` in the comment fragment. I still need to check how `PublishMsgList` exposes these today, whether as separate fields or as aliases. Either way, the callers don't agree.

I'll settle on `followers` for the mention list, `getMessages()` for the message list, and `updateFromEditable` for folding the editor text in. Those names say what each thing holds or does and don't collide with each other. I considered keeping the old names as deprecated aliases so callers could move gradually. But only three fragments are involved, and aliases would leave the same confusion in place, so a clean rename of every use is simpler. I'm not touching what the text step actually does. Whether it appends after the mentions or replaces existing text messages is something I'll confirm in `PublishMsgList`. The repost comment about mentions coming first and then the text should still hold.

The saved-state path is the edge case to watch. The bundle key stays `SAVED_MSG_KEY` and the value is still a parcelable list of `FollowerItem`, so a state saved before the rename restores the same way afterwards. The non-empty guard in `onCreate` stays as it is. The `onCancel` logic keeps its behaviour: it leaves an empty list alone and removes only a last element that is an `ImgMsg`. The prefill and picker paths keep storing nicknames with the "@" prefix.

Beyond this fragment, the share fragment needs its `atUserList` uses, `getMsgList` calls and `appendText` call moved over, including where it adds the `ShareMsg` before serializing. The comment fragment needs its `atFollowers` uses, its save/restore comment, `setContent` and `getMsgList` moved over. `PublishMsgList` itself has to gain the new names and drop the old ones. I'll also search the project for any other caller, and for comments that still mention the old names, so nothing refers to a name that no longer exists.

Tests should pin behaviour, not names. Saving and then restoring a fragment with mentions should give back the same followers. An empty saved list should leave a fresh `publishData`. The serialized JSON on repost should contain the mentions followed by the typed text. Cancelling the dialog should remove only a trailing `ImgMsg` and leave an empty list untouched.